An observable value has no way to return to the value it was created with. Code that reloads something has to remember and restore the starting value itself. Callers need one call that puts the value back to how it started, so a later load can begin again. Listeners should be told when the value actually changes.

Right now ObservableValue2 keeps only its current value. The constructor assigns the initial value to `value`, and after that nothing keeps hold of it. Once setValue has run, the object cannot restore its starting state. I'll store the constructor argument in a private field next to `value` and add a `reset()` method that goes back to it.

I want `reset()` to call setValue, not assign the field directly, so listeners hear about the change the same way they do for any other update. The one edge case is resetting when the value already equals the initial value. In that case I return early after an `areEqual` check, because a strict value should have nothing to report. That check is null-safe, so a null initial value works too. A test should pin down three things. Reset after a change restores the initial value. It notifies listeners exactly once. Reset when nothing has changed does nothing and notifies no one.